Two tests in LevelJobsTest repeat the same six-step sequence to get air drops: tap the air drop button with none left, wait for the shop scene, pay for the next purchase, tap buy, and let things settle. The copies can drift apart and make each test harder to read. Keep the behaviour exactly as it is, but write the buying flow once so both tests share it.

Right now, airDropOpensTheShopWithNoneLeftAndDropsOnceBought and anAirDropSavedInFlightKeepsItsTarget each tap "airDropClicked", run until DlcScene shows up within 5, run one more step, call BillingService.payNextPurchase, tap "onBuyClicked" with tapSel, and run 2 more steps. The two copies match exactly. If the shop flow changes, say the timing or the name of the buy selector, both need the same edit, and a future air drop test would likely copy the block a third time.

I'll move those six steps into a static helper on the test class that takes the GameHost, with a short comment saying that with none left the button opens the shop and a paid purchase buys more. It doesn't run the asserts or the return to GameScene. Each test keeps its own checks: the first still asserts zero air drops before buying and 25 after, and both still tap "onBack" and wait for GameScene themselves, so what each test checks stays the same. I'm making it static because the existing helpers it sits beside, like tapSel, are called the same way. No production code changes. Both tests should still pass unchanged, which is the check that the refactor didn't change behaviour.